The report submission test fills in the plate number first and never checks what happens when a report is submitted without one. A missing plate should be rejected with the prompt "请输入车牌号码", and the test should prove that before it goes on to a successful submission.

Right now the loop over the two plates, "津A12345" and "津B67890", starts a ReportActivity and types the plate into report_plate at the very beginning. It then fills the address, checks the "请拍摄违法照片" toast, picks a plate type and a violation, and submits expecting "举报成功". So the plate field is never empty when submit is pressed after the photo step, and the empty-plate check is never exercised.

I want to delay typing the plate until every other field is valid. With plate type "小型汽车" and the violation chosen, I press submit once and assert that latestToast() reads "请输入车牌号码". Only then do I type the plate and submit again, waiting for isFinishing. This order matters: if the plate stayed empty during the earlier photo check, that check would still need to fire first. That holds only if the activity validates the photo before the plate, and I still need to confirm that ordering. Nothing outside this test changes.